The editor screens each call the shared editor helpers by a different name. One screen uses a sticker-limit dialog and another a sticker-limit toast, and the free-space check, resource cleanup, menu setup and discard dialog are named differently in each place. Toasts also come from an outdated library package. I want every editor screen to use one shared set of helpers, so the sticker limit, the low-storage refusal and cleanup behave the same everywhere.

In this activity, adding a text sticker at a count of 7 or more calls ActivityUtils.showStickerLimitDialog. The destroy path calls ActivityUtils.releaseResources. saveCurrentBitmap reads ActivityUtils.getAvailableStorageSize and refuses to save at or below 5 * 10000000. Template and multi-fit screens reach the same ideas under other names: showStickerLimitToast, getAvailableMemory, bindMenuItem and showDiscardDialog. The editor helper class now offers one vocabulary, and ToastUtil comes from com.mirezo.library instead of com.lb.library. So the fix is to move this activity onto that vocabulary rather than keep an alias for each old name. I change the ToastUtil import and switch to showStickerLimitTip, release and getAvailableStorage. Before relying on release, I still need to confirm the helper class defines it.

There is a behaviour shift. The limit now shows a short toast, not a dialog, so the nearby comment that mentions a dialog should change with it. The free-space helper returns bytes from StatFs on external storage, or 0 if the lookup throws, so a failure now refuses the save. The saving comment also still needs a look, since it names the old method. A test should check three things. The sticker tip appears at exactly 7 stickers, and the editor still opens at 6. A reported 50,000,000 bytes blocks saving with the storage-fail toast, and one byte more does not.